The info page loader in InfoWebPanel names its local values misleadingly: the stock code put into the URL is held in a variable called `type`, and the index-or-sector check is called `isFirst`. Readers misread what is sent. Rename these so the code says what it means, with behaviour unchanged.

Today, when the call is not a refresh, the method builds the info URL from `responseParser.webServer` plus a `stockcode=%s` template. It then fills the template with either the fixed code "1A0001" or `FormBase.stockCode` and loads it into the web view. The value being formatted is a stock code, yet it sits in a local named `type`. That is easy to confuse with `FormBase.stockType`, which the same block also reads. The boolean `isFirst` tells nothing about what it tests, which is whether the stock is an index or sector type. I rename them to `code` and `isIndexOrSector`. This matches the renaming of `outStrArray`, `arg2` and similar vague names in the listener classes.

This is a pure rename. The condition, the fixed code, the format string and the refresh skip all stay the same. I don't introduce a helper or restructure the if/else; that would mix a cleanup with a logic edit. A test should pin down the result: an index or sector stock type loads the URL with stockcode=1A0001, any other type uses the current stock code, and a refresh call loads nothing.